The address-bar toggle in settings does not show the saved choice. It reads a flag that does not track the stored preference. The switch should appear on when the address bar is set to scroll and off when it is fixed. That way the row matches the user's setting and what the browser actually does.

Right now G0_2 builds the plain switch row's ToggleItem from settings.plainSwitchOn. The value that actually records the user's address-bar choice is addressBarMode, a string. Going by the updater (SettingsUpdater2), "scroll" means on and "fixed" means off. So the switch can show a state that differs from the persisted mode. I could keep plainSwitchOn in sync on every write. Deriving the boolean straight from addressBarMode is simpler, though, and leaves one source of truth. I'll compare with x5.k_2.a against "scroll" and put a comment next to it about the mapping.

Any mode other than "scroll", including an unexpected value, will show as off. That matches "fixed" being the default off state. The onPlainSwitchChange callback stays as it is. Whether it writes addressBarMode through the updater, and whether plainSwitchOn still has other readers, both still need a look. A test should pin down that "scroll" shows the switch on and "fixed" shows it off.